The custom widgets read their XML attributes through several separate holder classes: `styleable.Styleables`, `c9.Styleables` and `res.Styleables`. These can drift away from the app's real declared styleables. LinearGradientBgView should read its attributes from the app's generated resource class, like the other views.

Right now LinearGradientBgView imports `styleable.Styleables` and passes `Styleables.LinearGradientBgView` to `obtainStyledAttributes`. The sibling widgets each pull the same kind of array from one of the holder classes, `styleable`, `c9` or `res`. That scatter is the underlying problem. An attribute array that does not match what aapt generates for the declared `LinearGradientBgView` styleable would make index 0 read the wrong attribute. Switching to `R.styleable.LinearGradientBgView` from `brarovel.ai.alledor.R` ties the lookup to the build's own resource tables. I prefer that over repairing or merging the holder classes.

The radius read stays as it is: `getDimension(0, ...)`, falling back to the hard-coded dimen id 2131165300. That numeric id still needs a look, since it may not resolve reliably. I change the same import in LinearGradientTextView, PartBlurView, RoundImageView, RoundFrameLayout, MagpicLoadingView and AttendanceRateView. A test should inflate the view with and without a radius attribute and check the resulting radius.